The view setup in MainActivity's initialization still casts every findViewById result to its concrete type: the RadioGroup, the four RadioButtons, the search EditText, the scan ImageView and the WebView. Those casts are redundant now that lookups are generic, and they create lint warnings and clutter. Please remove them and leave the wiring and behavior unchanged.

Right now the setup block does `main_group = (RadioGroup) findViewById(...)`, and the same pattern repeats for main_radio0 through main_radio3, mSearchView, mScanView and mWebView. Other lookups nearby, such as mTopLayout1, mTopLayout2, mBack and mMore, already assign findViewById directly. The explicit casts date from when findViewById returned a plain View. Because each target field is declared with its concrete type, the generic findViewById infers that type from the assignment, so the casts add nothing and only trigger redundant-cast warnings. I am dropping the casts and keeping every assignment, listener registration and the WebSettings code after it as they are.

The one real dependency is the build. Generic findViewById needs compileSdk 26 or higher. I still need to check the project's build configuration rather than assume it, because on an older SDK this change would stop compiling. At runtime nothing changes: the inferred type puts back an equivalent unchecked cast, so a layout ID that points to the wrong widget type still fails with a ClassCastException, just as before. No test can really tell the two forms apart. The useful check is that the project compiles and that the activity still inflates and wires up its radio group, search field, scan button and web view.